The generated OpenAPI client class that the operation facades depend on is getting a generic name, OpenApiClient, in place of the vendor-prefixed AnkaSecureOpenApiClient. CombinedOperations still imports and stores the old type, so it must follow the rename or it will stop compiling.

CombinedOperations holds an InternalServiceFactory, a Logger, and a client typed as AnkaSecureOpenApiClient. Its constructor null-checks each argument through Objects.requireNonNull. The client type is being renamed to OpenApiClient in the same package. The sibling facades (KeyManagementOperations, EncryptionOperations, AlgorithmCatalogOperations) are switching to the new name at the same time. If this class keeps the old import, the module breaks. A subclass or type alias is not possible here. The classes are final and Java has no aliases, so a bridging type would only keep the old name alive. Changing the import, the field type and the constructor parameter directly is the cleanest option.

The constructor signature changes type, so every caller that builds CombinedOperations must pass an OpenApiClient. That is probably a central facade or factory, and it still needs a look, as do tests that mock the client. Behaviour is unchanged, including the null check that uses the "openApiClient" message. A test only needs to construct the class with an OpenApiClient and confirm that a null client is still rejected.